In the storage helper, the data file is held in a variable named `fileDir`, in both the read and the delete method. It names a file, not a directory, so the code reads misleadingly. Give it a name that says what it holds. This is part of a wider readability cleanup and should not change behaviour.

Both `readDataFile` and `deleteDataFile` build a `File` from the app's `dataDir` joined with `AppState.adDataFileName`. They store it in a local called `fileDir`. That object is the ad data file itself: `readDataFile` opens it with a `FileInputStream`, and `deleteDataFile` checks `exists()` and then calls `delete()` on it. Calling it a directory invites the wrong mental model, for example someone later treating it as a folder to list. I'll rename it to `dataFile` in both methods so each reads the same way. The same tidy-up is happening elsewhere, with clearer parameter names and dropped casts.

Both names are local, so nothing outside these two methods is affected. The path, the try-with-resources stream and the delete logic stay as they are. The reading quirks noted in the comment are left alone here: `available()` is used as the size and the platform charset is used for decoding. A test does not need anything new. Reading back a written file and deleting it should behave exactly as before.